When a doctor logs out and another doctor logs in on the same device without the app process restarting, the app keeps showing the previous doctor's account, profile and base user data. The in-memory copies held by the application object are never refreshed from storage. After a logout or a switch of doctor, the app should always reflect the account that is currently stored.

Today getAccount, getUserInfoModel and getBaseUserModel each read from UserInfoKeeper only when their field is null, then keep that object for the life of the process. Nothing ties these cached copies to the login they came from. So once a logout clears the stored account, or a different doctor logs in, the stale copies survive. Probably some code path sets them, but I can't count on every logout and login path nulling all three. A more robust fix is to record the stored token the copies were read under. At each getter I compare it with the token UserInfoKeeper currently holds, and drop all three copies together when the two differ. This catches any path that changes the stored account, not just the ones I remember to patch.

The cost is one read of the stored account per getter call. I accept that for correctness. Since I call equals on the stored token, readAccount must never give a null token, and that still needs a check. A cleared token should count as a change, so a logout invalidates the copies. Tests should log in as one doctor, read the models, switch to another, and assert the getters return the new data. Some test helpers in LoadingActivityTest lose their private modifier, probably so other tests can reuse them for this.